The image loader can only fetch a picture and set it straight on an ImageView. The new ad slots, whose picture is chosen per showing by the real-time-bidding server and may be a GIF that must not be decoded into a Bitmap, need the raw bytes of a picture. They also need to hear back when loading fails, and to reuse bytes already fetched. Without that, these ads cannot be shown, or they are downloaded again every time.

Today the view-setting method checks the Bitmap LruCache, then builds an HttpRequest whose ResponseListener reads the BinaryResponse data, decodes it and sets it on the view. netException and handleTimeout do nothing. The bytes never leave that listener. Nothing is kept except the decoded Bitmap, and a caller has no way to learn that the fetch failed. The ad code that is coming, the HY_DSY display type whose picture address comes from RTBAdvertResultVo.curl, and the AdvertBitmap holder that carries bytes, needs the bytes themselves and a definite "done" signal even on failure.

I am pulling the request out into a public load(url, LoadCallback) that hands back the bytes, or null on an empty url, a network exception or a timeout. The existing view path then becomes just one caller of it, so the decode-and-set logic stays in one place instead of being duplicated. A second LruCache<String, byte[]> of 16 entries holds the bytes of successful, non-empty loads, and getCache(url) exposes it, returning null for an empty url. I keep it separate from the Bitmap cache because byte arrays for GIFs are large, and they are a different thing from decoded Bitmaps. Only non-empty data is stored, so a failed or blank response is never cached.

One edge case is that load calls back synchronously with null for an empty url, so callers must handle the callback arriving before load returns. In the view path, a null or empty result still just returns, as before. A test should pin these down: the callback fires exactly once with null on exception and on timeout; successful data is returned by getCache afterwards; empty data is not cached; and an empty url yields null without sending any request.